The layout-params helpers are called with many different names for the same thing: widthByConstraint, widthByParent, fillWidth, fillMaxWidth, widthMatchConstraint and others. This makes view code hard to read and hard to keep consistent. We want one naming convention that every call site uses.

In the address info card, addressInfoView and expressInfoView build their params with ConstraintParams(widthByConstraint = true). Other views in the project use widthByParent, fillWidth or widthMatchConstraint for what looks like the same intent. Sizes are also passed as plain height or width even though the values are pixels. The spread of names means a reader cannot tell whether these flags behave differently. The call sites suggest they are aliases, but I still need to confirm that in the ConstraintParams definition before merging them.

I will settle on matchWidth, which many call sites already use. Pixel sizes will carry a PX suffix (heightPX, widthPX), and the buildShapeRect arguments will take cornersRadiusPx and solidColorId. Every caller across modules has to move to the new names at once, or the build breaks, so I should search for each old parameter name. In this file only the width flag changes. A compile check plus a quick visual check that both views still stretch across the card's constraints would confirm that nothing changed.